The percent text view has several bugs. If the view is created from code with only a Context, its colors, radius, percent and paint are never set up, so drawing is likely to fail. Calling setPercent does not redraw until something else invalidates the view. The view also leaks its styled attributes and leaves unbalanced canvas save calls while drawing. Fix these so the view works from code and updates right away.

The Context-only constructor calls super(context) directly, so the setup in the (Context, AttributeSet) constructor never runs. That setup reads the styleable attributes, builds the anti-aliased Paint, and probably creates bounds and the path objects. onDraw then uses paint, bounds and path, which would be null for a view built in code. I'll chain the constructor with this(context, null). obtainStyledAttributes accepts a null AttributeSet, so the defaults apply: 0xffffffff for the uncomplete color, 0 for the radius and 0 for the percent. The TypedArray is never recycled, so I'll recycle it once the last value is read, before the paint setup.

In onDraw, each fill branch calls canvas.save() after drawPath and never restores. This leaves extra entries on the save stack before super.onDraw. The smallest fix is to pair each save with a restore. The saves do nothing useful there, so removing them would also work, but pairing keeps the structure the way it is. setPercent only stores the value, so the bar stays stale; it needs invalidate(). Tests should check that a view built with only a Context draws without errors and that setPercent triggers a redraw.